EventBus messages between screens are identified by bare integers such as 1041, 1046, 1047, 1054 and 16716544, typed separately in each sender and subscriber. Nothing ties a post to its matching check, so a typo or a changed value quietly breaks communication. The wanted outcome is one named, shared source for these event codes, used by MainActivity and the other screens that send or receive them.

MainActivity posts a GeneralMessageEvent with 1041 after IM login succeeds. It posts 1047 together with the unread total after it refreshes the message badge. Its subscriber switches ctv to tab 2 when it receives 1046. HomeFragment posts 1046, listens for 1047 and posts 1049 with the city. The fans and follow screens use 16716544 and 16716288. The appointment fragment uses 16716800, and the adviser screen uses 1054. Each pair works only because two files happen to type the same literal, and comments like "Event 1041 is posted after IM login succeeds" are the only documentation. I'll move these codes into named constants in a common AppConfig class and import it wherever a code is posted or compared. A per-feature enum would force changes to GeneralMessageEvent and every getCode() comparison, so constants keep the int-based API as it is.

The constant values must equal the old literals exactly. Senders and receivers in files I don't touch may still use raw numbers, and any mismatch would drop events silently. Code 100 in MainActivity stays a literal for now; whoever posts it still needs a look before it gets a name. A test should check each constant against its former value, or post CHANGE_MESSAGE_MODE and assert that the message tab is selected.